Downloaded files sometimes end up with no usable extension. The default file name is a timestamp like "yyyy-MM-dd HH.mm.ss", so it already contains dots. Because of that, the link's suffix (for example ".pdf") is never appended. Saved downloads should always keep the link's extension so they can be recognised and opened.

Right now getTargetFile only adds the extension from the url when fileName has no "." at all. The default name is a timestamp in the form "yyyy-MM-dd HH.mm.ss", which has dots. So the check treats the name as already having an extension, and the real suffix is dropped. The same happens for any user name with an internal dot, such as "report.final". Checking for a dot cannot tell a real extension apart from dots that are part of the name.

So I'll always take the url's suffix. I strip the query string, take the last path segment, and find its last dot. I append that suffix unless the name already ends with it, comparing case-insensitively so "A.PDF" doesn't become "A.PDF.pdf". If the url segment has no dot, the name stays as it is. A test should check that a download from a ".pdf" link saved under the default timestamp name ends with ".pdf", and that a name already ending in the suffix isn't doubled.